CropLoadResult checks its required uri and compares its fields through calls on a class named kh.g_2, with the methods t and i. That name tells a reader nothing about what the calls do. I want these calls to read plainly as a null-parameter check and a null-tolerant equality. Equality and the non-null uri contract must stay exactly as they are now.

Today the constructor calls kh.g_2.t(uri, "uri"), and equals chains kh.g_2.i over uri, bitmap and error. Between those calls it compares loadSampleSize, degreesRotated and both flip flags directly with ==. Judging by the call sites, t probably rejects a null argument and names the parameter. i probably works like a null-tolerant Objects.equals, because bitmap and error may be null. The trouble is only readability: the class name is unclear and the method letters hide their meaning. The same pattern runs through the related crop and cache-key classes, so I am changing them together to keep the codebase consistent.

I will use Kotlin's kotlin.jvm.internal.Intrinsics, calling checkNotNullParameter and areEqual. The project already sits on the Kotlin runtime, which has Lambda, SuspendLambda and coroutines. I prefer that over java.util.Objects.requireNonNull because requireNonNull throws a plain NPE, while checkNotNullParameter also names the parameter. Adding the import makes it the same call used everywhere else this pattern appears. Before I remove kh.g_2 I still need to check whether it has any other callers.

Semantics must not change. A null uri must still be rejected at construction, and the message must name "uri". Two results with null bitmap and error on both sides must compare equal. A null field against a non-null one must compare unequal. A test should pin those cases down, including that hashCode stays consistent with equals.